The view binding classes look up their child views through a project-local helper, views.ViewFinder. Each of them should use the standard AndroidX ViewBinding lookup instead. That way every binding, SingleTextBinding included, follows the library's normal convention and no longer depends on the custom helper.

Right now SingleTextBinding.bind casts rootView to ConstraintLayout first. It then calls ViewFinder.findView(rootView, ResourceIds.singleText) and builds the binding only if the TextView it gets back is non-null. The other bindings, like TwoTextBinding, ThreeTextBinding, SeekBarProgressBinding, ItemRowBinding and ConstraintRowBinding, use the same lookup pattern, but cast the root, if at all, only after their lookups succeed. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the ViewBinding library provides for this purpose. The fix is to swap the import and the call, and leave the null checks, the order of lookups and the casts as they are.

The order matters for edge cases. The root cast still comes before any lookup, so a wrong root type still fails with ClassCastException before the missing-view check, as the existing comment says. I should probably confirm that findChildViewById matches ViewFinder.findView when the view is absent, meaning it returns null instead of throwing. I should also check that the viewbinding dependency is on the classpath, and whether ViewFinder has other callers left once every binding is migrated. A test should bind a matching layout and get a binding with the TextView set. It should also bind a layout that lacks singleText and get the missing-view path.